The dialog package's ProgressDialog is a plain Android dialog, unlike the fragment-based DialogBuilder dialogs with their listener callbacks. We want a fragment progress dialog under that name. The clear-cache and account-update spinners must keep working unchanged.

I want the ProgressDialog name in the dialog package to mean a DialogBuilder fragment that reports cancel, dismiss and show to its DialogListener. Today, though, ClearCacheRunnable stores a plain ProgressDialog and gets it from TOCActivity. There the dialog is built, given a CancelListener through setOnCancelListener and shown with show(). LoginClickListener also creates one with a string id and passes it to showDialogSafely. Those calls belong to a plain Dialog, not a fragment.

Moving these callers to the fragment version would mean rewriting their cancel handling. So I keep the plain spinner under a new class in the same package. It stays indeterminate, cancelable with the back key and not cancelled by a touch outside. The field and constructor parameter in ClearCacheRunnable take the new type, and the runnable probably dismisses it when clearing finishes, which still needs a look. A check should confirm the clear-cache dialog still shows, cancels with back, and goes away when clearing ends.